Calls from web pages into the native bridge can crash the app when the JSON payload parses but carries no usable params object. The share actions (WeChat, WeChat Moments, QQ, QZone, Weibo, SMS, copy) only guard against the whole parsed bean being null, and the mini-program launch action has no guard at all. A page that sends a malformed or empty params field should just be treated as an unhandled call, not bring the app down. The wanted outcome is for these actions to quietly decline when their params are missing.

In the bridge's dispatch switch, each action parses `jsonParams` into a `BaseJsBean` through `parseBaseBean` and then reaches into `getParams()`. For the share actions, `shareToWeChat` through `shareToCopy`, the current check is only `shareToWXParams == null`. When it fires, it sets `isExecuteMethod = false` and breaks. If the outer bean parses but its params field is absent or null, that check passes and the following code dereferences a null params object. `launchMiniProgram` is worse: it does no check at all. It casts `mApplet.getParams()` to `JsMiniProgramBean` and calls `getUserName()` and `getPath()` on it, so it fails both when `parseBaseBean` returns null and when the inner params are null.

The cause is that JSON from the page is untrusted in shape. An empty object, a missing key, or a params value that does not map cleanly can produce a bean whose params are null. I want the behaviour to match the existing pattern: set `isExecuteMethod = false` and break. That way whatever the rest of the method does with that flag, probably reporting the method as not executed, stays consistent. I could wrap each case in a try/catch, or throw inside `parseBaseBean` itself. A try/catch would hide unrelated bugs, though, and changing `parseBaseBean` might affect other callers that accept null params. Extending the existing null checks is the smallest change, and it stays local to this switch.

Edge cases: params that are non-null but have null fields such as userName or path are not covered here. `MiniProgramEntity` or the share helpers may still need to handle those, and that is worth a look. The cast to `JsMiniProgramBean` assumes `parseBaseBean` honours the class argument. Other cases in the switch that read `getParams()` without a null check probably need the same treatment, so I should scan the rest of the method.

A test should feed each of these action names three inputs: a payload that fails to parse, a payload with the params key missing, and a payload with params explicitly null. Each should leave `isExecuteMethod` false without throwing. A well-formed payload should still reach the share or mini-program launch path as before.